The hidden-player setup in the HD background and promoblock controllers calls ExoPlayer through cryptic single-letter names (`s`, `q`, `y`, `J`). These tie us to one opaque API surface and make the code unreadable. The calls should use the library's real, named Player API.

Today `BackgroundHidedPlayerReady.invoke` reports the hidden player to `controller.playerListener`, mutes it with `setVolume(0f)`, and then calls `q(false)`, `y(controller.textureView)` and `J(PlayerEventListener(controller))` on a type imported as `com.google.android.exoplayer2.s`. From the arguments, these most likely mean turning off play-when-ready, attaching the texture view and registering a listener. The names say nothing, so I swap them for `setPlayWhenReady`, `setVideoTextureView` and `addListener`. I import `com.google.android.exoplayer2.Player as s` and keep the alias `s`, so the rest of the file's type references stay as they are and the change stays small.

I make the same change in `PromoblockHidedPlayerReady`. There the listener is passed as `controller.playerListener.value`, so I still need to check that the promoblock controller's `playerListener` type fits. Other call sites that still use the single-letter names probably exist and need a look. A test should pin down that the ready callback mutes the player, disables play-when-ready, attaches the controller's texture view, adds exactly one listener, and then calls `updatePlayWhenReady`.